NavRouteHandler decides whether a navigation request may proceed by calling an unclear helper, w_2.C, imported from the androidx.credentials package. That check has nothing to do with credentials, and it makes the navigation guard hard to read and trust. The guard should clearly express that navigation only happens when the originating back stack entry is resumed.

Right now both navigation methods in NavRouteHandler, the one that takes a containerId and thumbnailUri and the one that builds the page_container_details route, are gated on w_2.C(from). The from parameter is a NavBackStackEntry, so the check is probably there to ignore repeated clicks while a transition is in progress. The helper has an opaque name and lives in a credentials package, which misleads readers about what it does. I'll replace both calls with from.lifecycleIsResumed() and drop the import. This is a readable extension on NavBackStackEntry that states the intent. I still need to confirm it is defined somewhere reachable and compares the lifecycle state to RESUMED.

The route strings, the encoding of the thumbnail URL and title, and the rule that the id goes in unencoded all stay as they are. A test should check that navigate is called when the entry is resumed and is not called when it is not, for example when it is only STARTED or is being popped, and that this holds for both methods.